The property-reference objects in the models package extend an unclearly named base, `kotlin.jvm.internal.q_2`, so they are hard to read and maintain. They should be based on Kotlin's standard mutable property reference class and keep the same get/set behaviour.

Today `GoOutdoorsGameCheckSettingsColoredHarvestTagProperty` extends `q_2`, passing the owner class, the property name "isColoredHarvestTag" and the JVM signature "isColoredHarvestTag()Z". Its accessors cast the receiver to `GoOutdoorsGameCheckSettings`. The name `q_2` is unclear and says nothing about what the base does. The closest readable match for a mutable property reference with one receiver is `MutablePropertyReference1Impl`. Its constructor that takes a `Class` also takes an int flags argument, so I pass 0 as the fourth parameter. The get and set overrides and the ClassCastException contract stay as they are.

The same swap applies across the sibling objects: NavigateHome, CodeTableValue's valueId, HardCardVessel's boatEd, the FormQuestion and FormType references, and the others. Each one keeps its name and signature string unchanged. Any leftover imports of `q_2` elsewhere still need a look. A test should read and write `isColoredHarvestTag` through the object on a `GoOutdoorsGameCheckSettings` instance, check that the name is reported as "isColoredHarvestTag", and expect ClassCastException for a receiver of the wrong type.